Several local variables and fields in the organization contact picker have names that say the opposite of what they hold. The divider code counts leading staff rows in a variable called `nonStaff`. The adapter keeps the last org type name in a String field called `position`, which clashes with the `int position` bind parameter. The selection helpers reuse `isSelectType`, `busId` or `formBeanType` for whatever key field is active. The names should describe their contents so the selection and header logic can be reviewed safely. Behaviour should stay exactly the same.

In the divider logic, a counter walks the list, stops at the first bean whose `isStaff()` is false, and otherwise increments. It therefore counts the leading run of staff rows, and that count becomes the divider index through `setDividerIndex`. The counter is named `nonStaff`, which inverts its meaning. Anyone checking the comment about where the divider lands would be misled. Renaming it to `staffCount` makes `needDivider && staffCount != 0` read correctly. The condition and the `clearDividerIndex()` branch keep the same logic.

The worse case is in `OrganizationAdapter`. It has a String field named `position` and an `int position` parameter in the bind code. The header logic compares `groupItem.getOrgTypeName()` against `this.position` and also checks `this.firstPosition < position`. One name means both a string and an index, separated only by `this.`. I am renaming the field to `lastOrgTypeName`. That removes the shadowing and keeps every unqualified `position` referring to the row index. The existing comment about shared state and bind order remains true, and I am updating its wording to the new name. I am not touching the order-dependence it describes.

Three places switch on the select type and pull `getUserName()`, `getUserId()` or `getBusId()` into a local variable: the hasUserList builder, the mSelectStaffList loop, and the adapter's hasSelectList loop. The local variable is called `busId`, `isSelectType` or something else, even when it holds a user name. I prefer one neutral name, `typeId`, meaning "the identifier for the current type", over a name tied to any one field. `SelectStaffActivity` has the same pattern with `formBeanType`, so it gets `typeId` too. In `AddressBookBaseListView`, I am renaming the `liste` parameter of `isStaffSelected` to `item` and the `holder` parameter of `getBaseBean` to `position`. `getBaseBean` is abstract, so implementations may keep their own parameter names, and the rename does not affect them. In `SelectStaffHListView`, I am renaming `examinerBean` to `selectedBean`.

I considered pulling the repeated switch into a single helper. That would change structure across several classes and mix a refactor into what should be a pure rename. I will leave it for a separate pass.

The risk in this kind of rename is the string literals. `"userName"`, `"userId"` and `"busId"` are values callers pass in through `isSelectType`, `selectType`, `keycontrol` and `type`. They are not identifiers, so a search-and-replace on `busId` can hit a case label. If a label such as `case "busId":` were turned into `case "typeId":`, bus-id mode would fall through to `default`. The variable would stay null, `null` would be added to `hasUserList` once, and no real bus ids would be recorded. I need to check every switch by hand so that only variable names change and all `case` strings still match what `SelectStaffActivity` and other callers send. The hasUserList builder needs extra care, because its local variable used to share the literal's name.

A test should run the hasUserList builder and the selection loops once for each of the three type strings. It should assert that the collected identifiers equal the matching getter values and never contain null, especially in `"busId"` mode. It should also confirm that a list starting with a run of staff sets the divider at the length of that run, and that an all-staff list or a list starting with a group clears the divider. Finally, it should check that org-type headers appear for the same rows as before.